Several screens still contain awkward code. Java reaches the TeamData singleton through a Kotlin companion accessor, strings carry redundant casts, and locals have meaningless names. The app should behave exactly the same, but the code should be cleaner and easier to read and maintain.

In StartSitListAdapter the teamData field is initialised with TeamData.Companion.getInstance(). Java callers can probably call TeamData.getInstance() directly. I need to confirm that TeamData exposes a static getInstance to Java, since the same field in MyTeamListAdapter gets the same change and both must compile. Further down, the red status text is built by concatenating teamData.player_status.get(...) with an explicit (String) cast. Concatenation already turns the value into a string, so the cast adds nothing. The text stays the same when the value is a String, which the existing cast implies, and the null check before it stays in place.

This is a tidy-up with no behaviour change. Alongside it I am renaming unclear locals elsewhere, such as ranknig, pin and fte, dropping redundant casts of this in ArticleWebActivity, and moving getLifecycleActivity() calls to getActivity(). No new tests are needed. The existing behaviour should hold: the status suffix still shows in red after the team text, and a missing status still leaves the team text unchanged.